In the web page screen, the large-header title view is only bound when a header is shown and it is the large variant. In every other case it stays null, so any later update to it can crash. It should always be bound, like the other header views.

Right now the screen's setup binds shareButton, titleView, backButton, closeButton and progressBar unconditionally. largeTitleView is different: it is bound only inside the hasHeader and largeHeader branch, right before the initial title is set. For a screen without a header, or with the small header, the field stays null. Code outside that branch that touches largeTitleView probably exists, for example when the page title arrives later. That code would then fail whenever the large header is not active. I would rather not add null checks at every use site, which is the other fix the code hints at. Instead I'll bind the view next to the other findViewById calls, so it is always set like its siblings.

This assumes tv_web_title_large is present in the layout in every mode. The sibling rl_web_large_header lookup suggests it is, but I still need to confirm that. The branch keeps using the field as before, setting the initial title only when one is non-empty. The same adjustment goes into the parallel activity that uses largeTitleText and header_large_title. A test should open the screen in each header combination (no header, small header, large header) and push a title update afterwards. It should assert that no crash occurs and that the large header shows the title.